The Robolectric tests that launch the Entry activity never shut it down, so each launched activity stays alive after its test finishes. Now that Entry also runs the game, leftovers from one test can probably spill into the next. Every test that starts Entry, including the guard add-in tests, should tear the activity down when it ends.

In the guard add-in test, the static start helper builds a temporary zip holding the test's guard config. It then creates Entry through a local ActivityController, sets the package signature and returns the activity. The controller is dropped once start returns, so nothing ever calls destroy and Entry never gets its onDestroy. Entry now extends AndroidApplication and hosts a GameEntry, so a live activity probably keeps engine work or add-in state running into later tests. The sibling tests (EntryTest, VersionReportAddinTest, BrowserTest, GameEntryTest) are being brought to the same pattern.

I'll keep the controller in an instance field and destroy it in an @After method. For that, start can no longer be static. Destroying at the end of each test body would not work, because it is skipped when an assertion fails. One edge case: if start throws before the controller is assigned, leave hits a null field and the real failure is reported alongside a NullPointerException, so a null check is worth considering. The existing guard assertions should stay as they are. The thing to confirm is that the suite runs in order with no state carried over from earlier Entry instances.